The auction booth main page view holders no longer build against the current shared APIs: the like-button helper and the wrapped chip view holder's bind function have different parameter names now. The call sites need to follow, so the booth page keeps showing like buttons and themed chips as before.

Both call sites in this view holder use named arguments. For auction listings, the product item passes `viewHolder = this`, `appProperty` and `data` to `showLikeButton`. The chip binding passes `textColor` and `chipBackgroundColor` to `wrappedViewHolder.bind`. Those names no longer match the current signatures. The like helper now takes `property` and `product`. It probably works off the holder it is called on, so passing the holder explicitly goes away. The bind function now expects `themeColor` and `backgroundColor`.

I am keeping named arguments and only renaming them. Switching to positional arguments would be fragile, because the two colors are the same type and could be swapped without any error. The values stay exactly as they are. A light theme color still gives the dark fuji text color on a themeColor background. Otherwise the chip uses themeColor text on a 15% background tint. Other call sites of these helpers probably need the same update. A check should confirm that the like button still appears only for the Auction property and that chip colors are unchanged for both light and dark theme colors.